The composition runtime's main class still goes by the opaque name g21. Tests, settings pages, helpers and the card renderers all pass it around and cast to it, so nobody reading them can tell it is the composer. We want it to carry a readable name, Composer, used consistently wherever it is referenced, with no change in behaviour.

In this test file every test builds the runtime with g21(). The disposable-callback test and the store test cast the incoming scope back to it before calling W, p, K, f0, or before reading the store through StoreAccessor.getStore. The name says nothing, and the same class shows up across SettingsPage.content, the install and Shizuku card renderers, and the helper objects that call restartable. Renaming only some call sites would leave the code half-readable, so every reference moves in one go: constructors, casts, parameter and return types, extension receivers, and the typed lambdas passed to setContent. That is a pure rename. Method names like W, p and K stay as they are here, since renaming them is a separate step.

The modifier singletons get the same treatment. o72 and EmptyUiModifier both become EmptyModifier. The remaining files that mention g21 and that other type still need checking. These tests should keep passing unchanged, because they already cover restart lambdas, disposal on key change and store lookup through nested scopes. Once everything compiles and they still pass, the rename is complete.